The device list adapter and other screens call string helpers through opaque names like `z_2.D`, which hide what each check means. Readers must guess whether a condition tests for empty or non-empty text. These calls should use the descriptively named utility classes, with no change in behaviour.

In the device adapter, `onBindViewHolder` builds the code label from `device.deviceNo`. It appends the authorization line only when `z_2.D(device.tenantKey)` is true. The comment above says this means tenantKey is non-empty, but the name `z_2.D` doesn't say so. Sibling code has the same problem with `z_2.v`, `t_2.g` and `f_2.W`. Those call sites are moving to `DevStringUtils`, `ObjectUtils` and `CollectionUtils`. So here I swap the import and use `DevStringUtils.isNotEmpty`, which matches the intent the comment describes.

I could wrap the old helper in a local method instead. Using the shared readable class keeps this file consistent with the other files in the same change. The behaviour must hold for both null and empty tenantKey: each should leave the row showing the device number alone. I still need to check that `isNotEmpty` treats null and "" the same way `z_2.D` did. A test should bind one device with null, one with empty, and one with a real tenantKey, then assert the text of each row.